The Robolectric test classes leave state behind after each test. Backend replies still in flight can land after a test ends, and UserManager keeps the previous user's models. The next test may then find another user's data. Each test should start from a clean user state, so results do not depend on test order.

Right now LoginActivityTest only does work in setUp. It gets the TestBackend, clears the token pref and builds the activity. Nothing runs when a test finishes. Requests started during a test, such as a login that loads user info, can still reply after the test's assertions pass. Those late replies write into the UserManager singleton, so the next test, possibly in another class, starts with models from the wrong user. Clearing only in setUp, as UserCenterFragmentTest and MixModelAdapterTest already do, isn't enough. A reply that arrives after that clear brings the stale models right back.

So I'm adding an @After tearDown. It first calls TestBackend.settle() so pending replies land, then calls UserManager.getInstance().clearModel(). The order matters: clearing before settling would let stragglers refill the models. This needs imports for After and UserManager. I'm applying the same tearDown across the other backend-using test classes so every test leaves the singleton empty. A good check is a test that runs after a signed-in one and finds getUserInfoModel() null at start.